In RapidEscape's spell handler, the value that sets how long each nearby mob is frozen is held in a variable called `dmg`. It is never used as health damage, only as freeze ticks. A separate comment exists just to warn readers of this. The name should say what the value is, so the code explains itself and the spell's behaviour stays exactly the same.

For each LivingEntity from getMobsInArea, the handler starts a double at 20 and multiplies it by the player's Spellcasting level. It then doubles it at level 8 or more, again at 10 or more, and again at 11 or more. It applies SLOW and SLOW_DIGGING for EffectDuration * 20 ticks at amplifier 100, and passes the scaled value, cast to int, to setFreezeTicks. The variable is named `dmg`, probably because the scaling matches the damage formula, and a comment has to explain that it is freeze ticks and not health damage. That name misleads anyone who reads the block. I'll rename it `freezeTicks` and drop the explaining comment, since the name now says the same thing. I'll keep the existing comment with the worked numbers (level 5 gives 100, level 8 gives 320), because it still reads correctly.

I'm not pulling the repeated getPlayerSkill lookups into one local or sharing the scaling with the other spell that uses the same formula. That would change more than the naming, and this is purely a readability fix. I'm doing the same rename in that other freeze handler, and a few similar misnamed locals elsewhere are being tidied alongside. Because it is only a rename, behaviour must not change. A test should confirm that level 5 still yields 100 freeze ticks and level 8 yields 320, and that the potion effects are unchanged.